When a user confirms cancelling a credit utilization after the same-day warning, the transaction confirm screen is opened with a row type taken from an unclear, unrelated-looking class field, restoreChildFragmentState.getQueueId. The KMH application redirect screen and the standby credit application screens should all identify this confirm step through a clearly named row type for credit utilization cancellation, so the flow is readable and consistent.

In KmhApplicationGovRedirectActivity, when the dialog's positive button is pressed, AccountDetailNavigator.launch sends the cancel request with ErrorHandlingBehaviourTransactionConfirm. On success it casts the output to CreditUtilizationCancelConfirmNwMobileOutput and calls openTransactionConfirm with restoreChildFragmentState.getQueueId as the row type. That name says nothing about credit utilization cancellation, so a reader cannot tell which confirm page opens. The two standby credit application activities use the same field in the same callback, and one even carries a comment naming it.

I plan to point all three call sites at a named constant in app.core.RowTypeConstants, creditUtilizationCancelNw, and drop the restoreChildFragmentState import where it is no longer used. The constant has to hold the same value openTransactionConfirm received before, or the navigator will route to a different screen. That needs checking before anything else. I am replacing the reference rather than wrapping or renaming restoreChildFragmentState, because other code may still depend on that class. The comment in the income redirect activity has to change with the code. A test should confirm that, after a successful cancel, each activity opens the same transaction confirm screen as before, with the cancel output passed through unchanged.